Picking a chord while the capo is set higher than that chord allows can crash or fail to show the "max capo" error when the chord is played asynchronously. Users should reliably see the capo warning, and the strings should still be silenced. Exceptions hit while adding notes are also swallowed silently, which hides failures.

When capo exceeds cap, ChordPlayer calls Toast.makeText(...).show() directly and then sets currentChord and normalizedChord to "xxxxxx" so every string is silenced. The method can be reached from playChordAsync on a worker thread. A toast cannot be shown from a thread without a looper, so that path probably throws before the silencing assignment runs. I'll post the toast through a Handler on Looper.getMainLooper(). That works from any thread, including the main thread, where it just runs slightly later. Wrapping only the toast keeps the chord-state logic synchronous. The anonymous Runnable needs context and cap to be effectively final, which still needs a check. A test should call the capo-too-high path from a background thread and confirm that it does not throw, that the chord becomes "xxxxxx", and that a toast shows on the main thread.

Separately, the catch around Fretboard.INSTANCE.addNote swallows every exception with no trace. I'll add x.printStackTrace() so failures are logged, while the behaviour otherwise stays the same.